The login screen crashes when the server sends back a body that is not a proper reply, such as an empty body or something that is not our JSON. It also crashes when a login reports success but carries no user data. Both the verification-code request and the login request are affected. Either case should be handled like a connection failure or a failed login, not a crash. Separately, the 60-second resend countdown keeps running after the screen is closed and keeps updating a button on a dead screen. It should stop when the screen goes away.

Today both network callbacks in LoginActivity build a fresh Gson and call fromJson on the raw body string. They then read apiResponse.code straight away. When the body is empty, fromJson probably hands back null. Malformed text probably throws instead. Either way the callback dies on the OkHttp thread and takes the app with it. In the login callback there is a second hazard: once the status passes the error checks, it casts apiResponse.data to LoginResult and reads data.token without checking data. A success reply with no data therefore crashes too.

I want one shared way to turn a body into an ApiResponse that yields null for anything that is not a real reply. The sibling screens (RegistActivity, UserInfoActivity, MineFragment) are moving to the same ApiResponse.parse helper, so this screen should use it too rather than wrap each fromJson in its own try/catch. With that, the local Gson instances go away and so does the Gson import. TypeToken stays, because the login call still needs the generic ApiResponse<LoginResult> type. On a null result both callbacks send message -1, which is probably what the handler already uses for "connection to server failed". That keeps the user-facing behaviour consistent with a network error. The login callback returns early after sending -1.

For the missing-data case I keep the existing flow and make the token null when data is null. The TextUtils.isEmpty check then routes it to message 12, the "login failed, request a new code" path. No new message code is needed.

The countdown in getDynamicSuccess is started anonymously, so nothing can stop it. I keep a reference in a countDownTimer field and override onDestroy to cancel it before calling super. The null check covers a screen that is closed before any code was requested. While the countdown runs the button is disabled, so probably only one timer exists at a time. Overwriting the field should not orphan a running one. RegistActivity gets the same field. Whether it also cancels in onDestroy still needs a look there.

A test should feed an empty body and a non-JSON body to both callbacks and expect message -1 with no exception. It should feed a login reply that gets past the error checks with null data and expect message 12. It should also check that destroying the activity mid-countdown stops further onTick updates to btGetDynamicPwd. The existing status branches, such as not_found_user giving 14 and incorrected_password giving 13, should keep sending the same messages as before.